The home screen needs a digests card, but the digest feature offers nothing the home card can obtain through dependency injection. Today only the source list, liked/search and details screens get their view models. The home card should get a properly wired one too, so it can show digests.

Right now the Koin `digestsModule` registers the `DigestRemote` Retrofit service, a `Pager` built from `DigestPager` and `DigestMapper`, and view models for three screens. `DigestListViewModel` takes a source id, `DigestLikedViewModel` covers liked and search, and `DigestDetailsViewModel` takes a position. A home card that resolves its view model through Koin would fail at runtime because nothing provides it. So I'm registering a `DigestHomeViewModel` in this same module next to the other digest screens, rather than in a separate home module. That keeps all digest wiring together.

It needs one dependency, resolved with `get()`, and it takes no parameters. That differs from the list and details view models, which receive an Int. What it actually takes is defined in its own constructor, probably something already bound here such as the `Pager` or the `DigestListStore`. I'll check that this binding resolves uniquely. I also update the module's doc comment to mention the home card. A Koin module check test should show that the new view model resolves.